The click handler that cancels every downloaded item is hard to read because its locals have meaningless names: the dialog button parameter is `n`, the current entry is `hashMap`, the soft id is `string`, and the auto id is `n2`. Anyone reviewing the cancel-all path has to keep re-deriving what each value means. The locals should be renamed to say what they hold, so the loop reads clearly. The cleanup it performs and the broadcasts it sends must not change in any way.

For each entry in `fragment.downloadedItems`, `onClick` reads the `soft_id` and `auto_id` values. It removes the soft id from the pending queue, the download size cache and the info map. It deletes the saved APK, removes the auto id from the download records, deletes the database row by auto id, and cancels the notification with that same id. It then broadcasts the download-changed action with `cancel` set and `msoftid` set to the soft id. After the loop it calls `loadData(0)`. The comments already explain some of this, but the code they sit beside uses `string` and `n2`. So the comment about auto_id being both notification id and database key has no matching name in the code.

I'm renaming the parameter to `which`, the usual name for the dialog button argument, and the locals to `item`, `softId` and `autoId`. Nothing else changes. I'm leaving the `HashMap` casts, the `Integer.valueOf(autoId)` call and the index-based loop as they are. That keeps the edit purely about names. `Integer.valueOf` matters here: it makes `remove` take an object rather than an index. Dropping the boxing would quietly change which overload is called, so it stays.

The renames are all local to this method, so no other file needs touching. `which` is unused in the body, so renaming it cannot affect behaviour. A test for this handler should check the following. Each item's soft id is removed from the pending queue and the info map. The row and notification for each auto id are both gone. One broadcast is sent per item carrying that item's soft id as `msoftid`. `loadData(0)` runs once at the end. All of this should hold the same before and after the rename.